The tests for the SDK's server calls ("job 7") are split across files. Some requests are checked in the HTTP stack tests and others in the pay-task tests, so no single place shows that every server call sends the right request and parses the answer. The command-code check also depends on exact stub values. I want one test in the HTTP stack tests that walks through the server calls: command code, Alipay unbinding, coupon exchange, recharge activity config, pay guide and pay types. It should check what each one sends and gets back. The pay-task tests should then only cover the SMS order, the offline config and the channels.

HttpTaskTest has three separate server-call tests today. One sends a plain post for GetCommandTask and checks the exact long code "10661234" and a code that starts with "DX1030#600#". One covers the encrypted Alipay unbind, a QueryBindTask lookup and a second unbind that fails with 400. The third exchanges a coupon twice. PayTasksTest holds the rest of the server-call coverage: bank-card order, confirm and credit, and a JSON helper that starts an IntentTask, with a special case for SignStatusQuery. The class comment of each file no longer matches what it should be about. Anyone checking job 7 has to read both files to see which calls are covered.

I plan to fold the three HTTP tests into one, serverCallsSendTheirRequestAndParseTheAnswer, and give it a doc comment tying it to job 7. Running the calls in sequence fits, because some of them depend on server state set up earlier. The unbind only succeeds after setBoundAlipay and fails the second time. The coupon exchange only succeeds once. One ordered walk makes those dependencies visible. Splitting them would need the stub state rebuilt in every test.

For GetCommandTask I stop pinning the exact long code and code prefix. I only assert that the result code is "0000", that neither the long code nor the code is empty, and that the request carried chargeName "gem". The telecom SMS test in PayDelegateSmsTest now drives the command server end to end and checks the fee and the SMS destination. Hard-coding stub strings here would probably just couple this test to stub fixtures. The QueryBindTask step goes. Its import is no longer needed, and signing state is probably better exercised through the quick-pay channel test, which now expects SUCCESS once the Alipay account is bound. That deserves a quick look so the coverage is not lost.

I also add calls that were missing here. GetRechargeActConfigTask must report success, and its second rebate must have end amount "99999". The IntentTask-based calls need a JSON answer, so I move a small helper into this class. It starts the task with a callback, awaits the box, asserts code 0 and returns the JSONObject. The SignStatusQuery branch is not needed, because only plain IntentTasks go through it here. PayGuideTask with "ZFB_DAIKOU" should give error_code 0 and with "NONE" should give 400. GetPayTypeTask with "st" should report bind_cards.succ as 1. They share an Intent that carries qihoo_user_id "10001", which matches the user_id the unbind request sends.

PayTasksTest has to change alongside. Its start helper, the JsonCallback and IntentTask imports, the JSONObject import and the Activity import go. Its class comment should describe what it keeps: the SMS order, the telecom SMS sender's failures, the offline config and the pay channels. The bank-card order, confirm and credit sequence is leaving that file. I still need to check that those calls get a home, either in this walk or elsewhere, rather than disappearing. The new imports here are assertFalse, JSONObject, GetPayTypeTask and GetRechargeActConfigTask.

The combined test should pin down a few things for each call. The request reaches the stub through the server setting and carries the identifying parameter: chargeName for the command, user_id for unsign. The parsed answer exposes the fields callers use. The error paths still parse: a 400 unbind with a non-empty error, a failed second coupon exchange with null data, and a guide of type "NONE" returning 400. The remaining error-path tests in this class stay separate.